The right-click procedure for the Enderite sword (EnderitekilicRightclickedProcedure) creates a local `_shootFrom` in both of its projectile-spawning blocks. It only holds the same reference as `entity`, and every later read goes through it: the world, the spawn position and the look direction. The extra name makes the spawn code harder to read and suggests the shooter might differ from the entity that triggered the procedure, which it never does. The wanted result is that both blocks plainly read from `entity`. Projectile spawning, the client/server gating and the cooldown and swing behaviour must all stay as they are.

In both branches that fire a projectile, the code opens a block and assigns `Entity _shootFrom = entity`. It then takes `projectileLevel` from `_shootFrom.field_70170_p`. Only when `func_201670_d()` is false does it build the projectile through the anonymous `getArrow` helper, passing `entity` as the shooter. It places the projectile at `_shootFrom`'s x, at `func_226280_cw_() - 0.1` for y, and at its z. It aims along `_shootFrom.func_70040_Z()` with a speed argument of 5f and 0 for the last argument, then adds the projectile to the world. Because `_shootFrom` is never reassigned and points at `entity`, the alias is pure noise. It also means `getArrow` receives `entity` while everything around it reads `_shootFrom`, which invites a reader to wonder whether the two differ.

My plan is to drop the alias and read `entity` directly in both branches. `projectileLevel` comes from `entity.field_70170_p`, and the position and direction calls move over to `entity`. I am keeping `projectileLevel` as a named local. It is used three times: for the side check, as the world passed to `getArrow`, and for the spawn call. A name there adds clarity rather than hiding anything. I am also leaving the enclosing braces and the repeated `func_70040_Z()` calls as they are, so this change removes the alias and nothing more. Caching the look vector would be a separate edit.

On edge cases: `entity` is a method parameter and nothing in these blocks assigns to it, so reading it directly behaves the same as reading the alias. The comments noting that the projectile spawns on one side only, and that it starts 0.1 below the `func_226280_cw_` y, stay accurate and can remain. The cooldown and the `func_226292_a_` swing around these blocks are untouched.

The same alias pattern appears in sibling procedures: `_ent` in the baltasi and hoe procedures, and `_bs` feeding `state` in the kazma procedure. Those are being simplified together with this file, and I should check that each one is only an alias there as well. A test should pin down that right-clicking still spawns exactly one projectile only when `func_201670_d()` is false. It should also check that the projectile starts at the shooter's x, z and the `func_226280_cw_` y minus 0.1, and that it travels along the shooter's look vector. In both branches, the cooldown and swing should still apply.